ConfirmPinTouchListener copies owner.confirmPinBox into a throwaway PinBoxView local just to call setSelected on it. The file imports PinBoxView only for that copy. This is clutter with no purpose, and it should go without changing how a touch on the confirm box behaves.

When the confirm box is touched, the listener asks owner.validateNewPin(). If the PIN validates, it sets owner.createMode to false, deselects createPinBox, and selects the confirm box. That last step goes through a local PinBoxView that just aliases owner.confirmPinBox. Nothing else uses the local, so I can call setSelected(!owner.createMode) on owner.confirmPinBox directly. Once the local is gone, the PinBoxView import has no use either, so I drop it too. The else branch, which clears the create box digits and the current PIN, stays as it is.

This is the same cleanup as the needless final copies before IpLookupTask in AccountsListFragment. The behaviour does not change: the same object gets the same value in the same order. If there is a test, it should check that a valid new PIN leaves the confirm box selected and the create box deselected, and that an invalid PIN clears the create box and the current PIN.